Several date and resource helpers in our utility class misbehave. The day-and-time formatter ignores the timestamp it is given and always prints "now", and it formats in the device zone rather than the requested one. Same-day checks compare day-of-month or ignore the year, so different days look like one day. The "X and Y" time-range output also ignores the requested zone. Media extractors and file streams leak when something fails, and building initials crashes on names with empty words. All of these should give correct output and release resources on every path.

In getVideoDuration the MediaExtractor is built inside the try and never released, so every call leaks native resources whether setDataSource succeeds or throws. I will build it before the try and release it in a finally block. The constructor itself is unlikely to throw, so moving it out of the try costs nothing and gives the finally block a non-null reference to release. copyStreamToFile has the same problem. Its doc comment says both streams are closed only on success, which means a failed read or write leaves the FileOutputStream and the caller's InputStream open. I will declare output outside the try and close both streams in a finally, guarded for the case where the FileOutputStream constructor throws and output stays null. The success path probably already closes both streams before the finally runs, so they may be closed twice. Closing a closed stream is normally a no-op, but I still need to check that the input stream types passed in here accept that. I will also rewrite the comment so it describes the new behaviour.

The date helpers have several separate bugs. formatDayAndTime calls Calendar.getInstance(timezone) but never calls setTimeInMillis(ms), so it prints the current moment. Its SimpleDateFormat also has no zone set, so it uses the device zone even though the calendar carries another one. Formatting works from the Date's instant, so the format's zone is what actually decides the printed fields. Both need fixing. The range helper that builds startCalendar and endCalendar compares Calendar.DATE, which is the day of the month. That means March 5 and April 5 count as the same day. It already reads the year for both ends, so switching to DAY_OF_YEAR makes day plus year identify a single date. I should check that the year comparison is actually part of the condition that uses start_day and end_day.

formatEventTime has the opposite gap. It compares DAY_OF_YEAR but not YEAR, so an event a year from today, or a year ago, on the same day of the year gets the "at h:mm a" wording. Adding the year to that condition fixes it, and the doc comment should say "current day of the current year". The helper that returns two times joined by " and " creates its SimpleDateFormat in branches, and the "h:mm a" one has no zone. Setting the zone once after the branch covers every path and avoids having to remember it in each arm.

The initials builder calls substr.charAt(0) on each word. When the name has consecutive or leading spaces, splitting yields empty strings and this throws StringIndexOutOfBoundsException. I will skip empty pieces rather than trim and re-split, because the surrounding loop's word-selection logic should stay as it is. Names that are all spaces will then give an empty string, which is better than crashing.

Tests should check the following. formatDayAndTime with a fixed past timestamp and a non-device zone prints that instant in that zone. The range helper treats the same day-of-month in different months as different days. formatEventTime does not use the "at" form for the same calendar day in another year. The " and " output shifts hours when given a different zone. A name containing double spaces produces initials without throwing. For copyStreamToFile, a stream that throws mid-read should end up closed.